Five request-building methods in the Retrofit request class, for enterprise service, EC activity, enterprise purchase, house reserve and venue reserve, build their JSON body in a local named `obj`, although it is a HashMap of field names to values. The name hides what the value is and reads as if a typed body object were being sent. Anyone reading or extending these methods should see at once that the body is a key/value map. The request bodies, their keys and values, and the API calls must stay exactly as they are.

Each of these five methods (postEnterpriseService, postECActivity, postEnterprisePurchase, postHouseReserve and postVenueReserve) does the same thing. It creates a raw HashMap, puts the caller's fields into it under fixed keys such as "MobileNumber", "Name", "CompanyName", "From", and where relevant "To", "Capacity", "Budget", "Qty" or "Address". It passes that map to the matching apiService method together with an id, then hands the observable to toSubscribe. The javadoc above each method says these fields go in the JSON body and the id goes outside it. That holds, but the local is called `obj`, which suggests some entity object rather than the loose map Retrofit serializes.

The problem is readability, not behaviour. When I scan these methods next to the apiService interface, `obj` tells me nothing about the shape of the argument, and it invites the wrong guess that a model class is involved. I am renaming the local to `map` in all five methods so it says what the value is. Other request builders in this class may already use a similar name, but I would still need to check before claiming the class becomes fully consistent.

I considered going further. I could type the map as Map<String, Object>, or replace it with small request body classes, since the raw HashMap is the real weak spot. I am not doing either here. Typing the map would be harmless but changes declarations that callers' reviewers would then have to re-verify. Body classes would change how Gson, or whatever converter is configured, serializes field names and number types, and that risks the wire format. A pure rename of a method-local variable cannot leak outside the method, so it keeps the change reviewable at a glance.

The main edge case is getting every use. Each method refers to the local in several put calls and once in the apiService call, and a missed reference would simply fail to compile, so the compiler guards this. I also want the values to go in exactly as before. The int capacity, the long from/to in postECActivity, the long from in postEnterprisePurchase, the double from/to in postVenueReserve, the double from in postHouseReserve and the double budget are all still autoboxed into the raw map the same way, and the already boxed Integer qty goes in as before. The key strings stay byte-for-byte identical. Nothing about the order checks changes either. The comments note that postECActivity and postVenueReserve do not validate From against To, and that stays true.

Nothing else needs to change. The variable is local, so the apiService interface, the Subscriber types, toSubscribe and all callers are untouched. The javadoc comments describe body fields rather than the variable, so they remain accurate without edits.

For tests, the useful thing to pin down is that the outgoing requests are unchanged. A test against a mock server, or a captured call to apiService, should assert that each of the five methods sends a body with exactly the expected keys and value types, for example that "From" is a number for postHouseReserve and that "Qty" appears for postEnterprisePurchase, and that the id reaches the interface as the separate argument. If such a test passes both before and after the rename, the change is confirmed as behaviour-neutral.